The math element classes' serialize methods take a third parameter named "namespace", but it actually carries the element's local tag name, while the namespace URI is hard-coded. The misleading name invites callers and maintainers to pass a namespace URI by mistake. The parameter should be named for what it is, consistently across these classes, with no change in output.

In CT_ManualBreak.serialize, the string argument called namespace goes straight into xs.startTag and xs.endTag as the local name, under the fixed math namespace URI. Children are serialized with currentMember.getTagName() in that same slot, which confirms its meaning. So the name is simply wrong. A reader would expect a URI there and might try to supply one, which would produce bad element names. I'll rename the parameter to tagName. Java binds overrides by signature, not by parameter names, so this is purely a readability fix and call sites stay valid. The same rename applies to the sibling classes (CT_MCPr, CT_M, CT_MR, CT_LimUpp and others). In CT_MPr, a comment that mentions the "namespace argument" also needs updating.

Behaviour stays identical. The alnAt attribute is still written right after startTag and before any child, start and end tags still match, and exceptions are still printed. Probably the base method in OfficeElement, and any other overrides, should get the same name, and that still needs a look. Existing serialization tests should pass unchanged, and a round-trip test for a manual break with alnAt set should still yield the same XML.